Two rendering and movement bugs need fixing. First, the body-part invisibility effects (head, arms, legs, upper and lower body) hide bones on the entity model but never show them again. Once an effect ends, the part stays missing. Because every entity of a kind shares one model, one entity's effect also hides that part on others of the same kind that lack it. Second, variable gravity at amplifier 0 should pull straight up, but it also drifts the entity sideways. The sideways amplifiers, 1 and 2, need clear east and west pulls. The tests should cover all of this.

The render hook for geo entities, applyForcedVisibility in GeoEntityRenderCore, checks each invisibility effect on the entity being drawn and hides the matching bones. It never does the reverse. Bone state therefore lives on the model, not the entity. Once a bone is hidden it stays hidden after the effect is cleared, and it stays hidden for the next entity of the same kind drawn with that model. The existing test only checks that giving effects hides the right parts, so it never catches this.

The fix I want is to reset every bone the effects can touch before the per-effect checks run. Each one is set visible with a scale of 1 on all three axes, and then only the bones for effects the current entity has are hidden again. This matters because hiding may also touch scale, so clearing the hidden flag alone might not restore a part. I prefer this to tracking per-entity state or restoring bones after rendering. It is stateless, and each draw starts from a known default. The reset list has to cover every bone name the hide calls use, including the armor and item bones.

In the test, I extend the invisibility case. Clearing e1's effects and ticking must leave Head, RightArm, Body and RightLeg visible. Then I summon an hs_mahito, give head_invisible only to e1, and tick. The shared model must end up with the head shown, because the later entity drawn has no effect. That pins the per-draw reset rather than just the clear path.

For variable gravity, the current test expects amplifier 0 to rise above y 65 and to drift past x 0.5. The message credits the travel mixin for the lift and a physics handler for the push. That sideways push is the bug: amplifier 0 means up, so x should stay within 0.5 of 0. The movement code still needs a look to find where the physics handler adds horizontal motion for amplifier 0. It should apply only the direction each amplifier encodes. To pin down direction, I add two more spirits at z 6 and -6, with amplifier 1 expected past x 3 and amplifier 2 past x -3 after 10 ticks. I keep the checks that amplifiers past 4 leave gravity normal, with y staying at 64, and that amplifier 0 rolls the camera to 180.